The card/cheque owner inquiry screen no longer builds against the owner model. Its owner-name and returned-cheque-count rows still read accessors that the model no longer offers under those names. The rows should show the owner's full name and returned-cheque count exactly as before.

The presenter builds a list of InquiryRow items from the inquiry response. For the owner-name row it calls owner.getFirstOwner().getName(), and for the returned-cheque row it wraps owner.getFirstOwner().bouncedChequeCount in String.valueOf. The owner type now exposes the name as getFullName() and the count as returnedChequeCount. Other presenters, such as ChequeRegisterPresenterImpl, are moving to getFullName() in the same way, so these two references are probably all that stop this file from compiling.

I am only renaming the two accessors. The Persian labels, the -1/-1 arguments and the row order stay the same. The existing comment says getFirstOwner() throws before the view receives any row, and I am leaving that behaviour alone. A test should feed a response with one owner and check that the name row carries that owner's full name and the count row carries the returned-cheque count as a string. I still need to grep for any other callers of the old names.